When a gesture listener is set on a chart with the cross line shown, a quick swipe that is lifted at once stops dead. The chart should keep slipping for a few steps after the finger lifts, as it does without a listener.

On ACTION_UP the handler first clears multiTouch and runs the cross-line block. That block probably posts the follow-up backSlipTask on handler2 when a quick single-touch swipe ends in STATE_PENDING. Only after that does it call handleClick(). With a gesture listener set and touchMode == MODE_SINGLE, handleClick() removes the backSlipTask callbacks, so it cancels the run that the same lift has just queued. The code comment even says that steps posted earlier in the same ACTION_UP get cancelled.

The fix is to call handleClick() before the cross-line block. It still cancels stale runs left from an earlier gesture, but it no longer cancels the new one. I could drop the removeCallbacks instead, but then an old run could overlap a new one. handleClick() relies on the chart field the base class stored on earlier events, and that field is already set by the time of the lift. Multi-touch lifts are unaffected, because the cancel only applies in single-touch mode. The test should set a listener and show the cross line, then do a quick rightward swipe and idle the looper. After the lift it should see ten more slipStep calls, starting at 10. A warm-up pass keeps the timed pass well inside the quick-lift time.